The H5 topic pop-up no longer builds against the reworked base dialog class and the shared preference and teen-mode helpers. Its lifecycle hooks, login check, user-id lookups, encrypted-id lookup, saved login redirect and teen-mode check still use names those helpers no longer offer. The dialog should compile again and keep its current behaviour. That behaviour covers the topic card, the "log in first" path that remembers the topic URL and room id, the teen-mode block, the uid appended to the agent link, and dropping navigation when the account changes mid-switch.

Right now `H5TopicInDialog` fills itself in from `bindData()` and has an empty `onViewReady()`. It reads login state from the `VzanSPUtils.isLogined` property and the user from `VzanSPUtils.uid`, `userId` and `unionId`. When the user is not logged in it calls `saveLoginTopicUrl` and `saveLoginZbId` and then dismisses. For the agent page it reads the encrypted id directly with `SharedPrefsUtils.getString("vz_encryid", "")`. Teen mode is checked through `TeenModeManager.isTopicShow()` as a function call. The shared layer has been reworked. `BaseFragmentDialog` now exposes `initView()`, as the new `TeenagerPasswordInputDialog` shows. `VzanSPUtils` and `TeenModeManager` use accessor-style names. So every one of those references in this dialog is stale.

I could add old-name aliases to `VzanSPUtils` and the base dialog so this file keeps compiling unchanged. But then each concept has two names, and other callers, such as `AppStartActivity` moving to `setH5TopicLive` and `ActivityStackManager`, are already migrating to the new ones. Updating the call sites here keeps the code base on one vocabulary. So I rename the overrides to `initView()` and `initData()`. The login checks become `isLoggedIn()`. The uid and unionId reads become `getUserId()` and `getUnionId()`. The login-redirect writes become `setTopicLoginPath` and `setTopicLoginPathZbid`. The teen-mode check becomes the `isTopicShow` property. `isAuditVersion` stays a property read, as it is now.

The encrypted-id lookup is the one spot where I swap a raw key read for a helper, `VzanSPUtils.getEncryId()`. I still need to confirm that it reads the same "vz_encryid" entry and returns an empty string rather than null when the entry is missing. `IntentUtils.startAgentActivity` currently always gets a non-null string. With this done, the `SharedPrefsUtils` import is no longer used and can go. I also need to check that `isLoggedIn()` means exactly what `isLogined` meant, and that `initView()` runs at the same point that `bindData()` did. The body reads `arguments` and touches `binding`, so it must run after the binding exists.

The account guard in the room-switch helper builds a `Triple` of user id, union id and audit flag before suspending. It builds it again at two later checkpoints and compares the triples with `!=`. This only works if `getUserId()` and `getUnionId()` return values with sensible equality. Plain strings are the likely case, and probably nothing changes, but if either returned a fresh object each time the guard would silently block every navigation. I need to look at their return types. The same goes for the uid suffix: it concatenates `getUserId()` after "&uid=" or "?uid=" depending on whether the link already has a "?". A nullable return would print "null" into the URL the way the old property would have, so the behaviour matches, but it is worth a glance.

Nothing else in the dialog's flow moves. The dialog still shows the live card, switches the button label between "立即观看" and "先登录再查看", and shows the teen-mode toast both before the switch and again after it. It also keeps the lifecycle and activity checks after the switch. The new `H5TopicInDialogViewModel` holds `topicBean` and `topicUrl`, which this file already assigns from the bundle. It also declares a `zbId` that this dialog never sets, because the room id is still read through `topicBean`.

A test should pin down the following. When logged out, tapping watch stores the topic URL and the bean's `zbId` through the new setters and dismisses without navigating. When logged in with teen mode showing, the toast appears and no switch starts. The agent link gets "&uid=" when it already holds "?" and "?uid=" otherwise, followed by the current user id, and the stored encrypted id is passed alongside it. If the user id or union id changes while the switch is suspended, no activity is started.